PayloadEncoder implements a project-local one-argument callback interface, ActionCallback2, with a method named apply. Other one-argument callbacks implement the same interface but name the method apply, transform, call or handleFailure. Callers expecting a standard Kotlin one-argument function cannot use this encoder directly. It should be usable wherever a plain one-argument Kotlin function is expected.

PayloadEncoder picks what to write from its kind byte. Kind 0 writes the outer SEQUENCE, kind 1 its contents, and any other kind the raw seed from the Ed25519SeedHolder. It returns through a single apply(Object) method on ActionCallback2. The body already uses Unit.INSTANCE, but with no kotlin.Unit import, so that Unit resolves to a type in package unnamed rather than Kotlin's unit. The interface, the method name and that Unit tie it to local types. I am moving it to Function1 with invoke(Object). I am not writing an adapter around the old interface, because the sibling callbacks such as ImeController, TimedRangeBrush and FunctionDispatch are moving the same way, and invoke is the name callers of Function1 use.

I also need the Function1 and Unit imports. The body logic does not change. Every place that calls apply on this encoder, or stores it as an ActionCallback2, probably needs updating, and I still need to check that. A test should drive kinds 0, 1 and some other kind through invoke and confirm the encoded bytes match the current output.